Callbacks across the UI code return UnitValue.INSTANCE as their "no result" value. Nothing seems to define or import that name properly, so these classes may not compile. They should return the standard Kotlin Unit singleton, which is what their Kotlin-function-style interfaces probably expect.

In SearchSubmit.invoke there are three exits: the early return while downloading, the branch that hands the candidate to onCoverChosen, and the path that resets results and error, sets searching and launches a CoverTask. Each returns UnitValue.INSTANCE. The same sentinel shows up across many small lambda-like classes, such as setters, toggles and composable bodies. The cause is probably that UnitValue is not a real, resolvable type. Callers that compare against kotlin.Unit may also reject it. I'll reference kotlin.Unit.INSTANCE by its fully qualified name rather than adding an import, so each file stays self-contained. I'm not creating a local UnitValue holder, because that would keep a second, non-standard unit object in circulation.

Control flow and side effects in SearchSubmit stay exactly as they are; only the returned object changes. The same one-token swap has to go into every other class that uses UnitValue. After that, a project-wide search should find no remaining references. A test should check that invoke returns kotlin.Unit.INSTANCE on all three paths, including the early exit while downloading.